The tag content screen builds its grid layout manager without passing a context, both when it sets up the list and again after each configuration change. The grid should be constructed with the activity as its context so the list lays out properly and still picks up the column count after rotation.

In TagContentActivity the RecyclerView gets a GridLayoutManager in two places: during setup, and in onConfigurationChanged, when recyclerView is not null. Both calls pass only com.bumptech.glide.c_2.l(), whose meaning is unclear but which gives the span count. GridLayoutManager's standard constructors take a Context before the span count, so the one-argument form likely does not compile against the real RecyclerView library, or at least does not match it. The fix is to pass `this` (the activity) as the first argument in both places. I still read the span count from c_2.l() each time, so the column count is recomputed after every configuration change.

Other screens have the same pattern and need the same fix: SlidMenu_MySavedActivity and HeiglightsActivity for GridLayoutManager. The LinearLayoutManager calls in the popup and in RecentListCallback also need a context. A test should check that the list shows as a grid with c_2.l() columns, both before and after a rotation.